The card test that taps the top area of a large-card detail asserts a hard-coded Play Store link with one exact app package id. It breaks whenever the linked app id changes, even though the behaviour still works. The test should check the intent of the link, not one specific id.

Today the test opens a detail fragment from section 4, waits for `itinerario` to load, and clicks `layoutSuperiore`. It then compares the data of the next started activity, as a full string, to one market details URI with a fixed package id. That ties the test to content data that may change, rather than to what the click should do. A sibling test has the same problem in another form: it hard-codes a notification channel id, and there the fix is to compare against the service's `ANDROID_CHANNEL_ID`.

Here I would rather not copy whatever id the data now holds. Instead I parse the started intent's data as a `Uri` and pin down the parts that matter. The scheme must be "market", the host must be "details", and the "id" query parameter must start with "com.synerex.". That still catches a wrong scheme, web links or a missing id, but it tolerates a change to the specific app. If the id parameter is absent, `getQueryParameter` returns null and the test fails with an exception, which is acceptable. This also needs the `android.net.Uri` import.